The settings fragments get their layouts, view IDs and strings through the `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutRes2`, `AppResources.StringRes2`) and not through the app's generated `R` class. I want these lookups to use `R.id`, `R.layout` and `R.string` directly. That way resource references follow the standard Android convention and are easier to read and to trace in tooling.

Right now the notification fragment imports `com.lanrera.zxbook.AppResources`. It binds `mBtnSwitch` and `mListview` with `@BindView(AppResources.IdRes.btn_switch)` and `AppResources.IdRes.listview`. `getLayoutId` returns `AppResources.LayoutRes2.fragment_notification`. `initViews` registers `NotificationItem` against `AppResources.LayoutRes2.item_switch_notification`. Each of these has an exact counterpart in `com.lanrera.zxbook.R`, so I'll swap the import and point each reference at `R.id` or `R.layout` under the same name. The binding targets, the registered view holder and the stats call all stay as they are.

I'm not introducing a new indirection or a wrapper. The goal is to stop going through `AppResources`, so the generated class is the natural target. The same swap applies to the sibling fragments: StartPage, AutoBuy, BindAccountItems and Catalog. In those files string lookups such as `loading_to_login` and `catalog` move to `R.string`, and the `findViewById` calls switch as well.

The main risk is a name that exists in `AppResources` but not in `R`, or that maps to a different resource. Compilation catches a missing name, but a mismatched mapping needs a look. Whether `AppResources` still has other users afterwards also needs checking. To verify, I'll open the notification screen and check that the switch and list bind and that rows inflate with the right layout.